The key-generation screen's view contract uses misleading names for its enable/disable calls. One called "buttons enabled" only toggles the passphrase checkbox, not the generate button. One called "toggle enabled" actually controls the passphrase input field and its visibility button. The presenter's helper is named as if it shows controls, when it refreshes their enabled state. Anyone reading or changing this screen can wire the wrong control. Rename these so each name says which control it affects, with no change in behaviour.

Today GenerateWebAuthnKeyPresenter funnels every state change through a private showControls method: on first attach, passphrase edits, checkbox clicks, network changes, the start of generation and stopGenerating. It never shows any controls. It recomputes enabled flags from isGenerating, isPassphraseUsed, passphrase and isOnline and pushes them to the view. Two of those view calls are badly named. setButtonsEnabled(!isGenerating) is implemented in the fragment to touch only the passphrase checkbox controls, and a comment there says the generate button is handled separately through setGenerateEnabled. setToggleEnabled(!isGenerating && isPassphraseUsed) enables inputPassphraseLayout and passphraseVisibilityButton, which is the passphrase input, not a toggle.

I am renaming rather than restructuring. I rename showControls to updateControls, setButtonsEnabled to setPassphraseCheckboxEnabled, and setToggleEnabled to setPassphraseInputEnabled. The arguments stay exactly as they are, so no condition changes. Merging the calls or moving logic into the fragment would blur the one-place state computation the presenter already has. Because the presenter is an MvpPresenter talking to the GenerateKeyView interface, the interface declarations and the fragment's overrides must be renamed together. So must the fragment comment on passphraseCheckboxContainer's click listener, which names the old method when it explains why container clicks are ignored while the checkbox is disabled. Any other implementer of GenerateKeyView, or any other presenter using it, probably needs the same rename, so I should search for the old names. I am also tidying EditSshKeyPresenter so that reveal calls a view method named for an expanded public key, matching the collapsed counterpart.

Tests or fakes of GenerateKeyView need updating. A presenter test should pin down two things. During generation, the checkbox setter receives false and the input setter receives false. When idle, the input setter follows isPassphraseUsed.